On the chat tab, when a new message arrives for one of my rooms, the wrong row sometimes gets updated or moved to the top. This happens when the list shown differs from the list the fragment scans, for example because starred rooms are shown first or because an earlier update already moved a room up. The room that received the message should be the one refreshed and moved up, whatever order the rooms are displayed in.

Right now the message handler walks `list`, finds each index whose room id equals `message.getRoom()`, and calls `refreshRoom(i)`. `refreshRoom` fetches the room by the id at that index, then passes the same index, unchanged, to `vm.addFirstData(room, position)` when the response comes back. That index can be wrong in two ways. `list` is not necessarily in the order the adapter shows, since starred rooms come first and earlier updates have moved rows. Also, by the time the asynchronous answer arrives, another update may have shifted the rows again. In either case `addFirstData` acts on whatever row now sits at that index, not on the room that got the message.

So I will have `refreshRoom` take the room id. I won't resolve the row at request time. In `onResponse` I will look the room up in the rows the adapter actually displays, `((BindingRecyclerViewAdapter<BaseModel>) vm.getAdapter()).getData()`, and pass the index I find there to `addFirstData`. If the room is no longer shown, nothing happens. A null body still returns early. The cast assumes every shown row is a `Rooms` and that the adapter is that type. That probably holds for this list, but it is worth a look. A test should star one room, send messages to two non-starred rooms one after the other, and check that each arrives as its own refreshed row at the top, with the starred room left untouched.